The pipeline transformer still reads an Episode's season and episode number through the generic fields `first` and `second`, and decodes HTML entities through an older HttpUtils helper name. These no longer line up with the renamed Episode fields and entity-decoding helper used elsewhere in the video parsing code. The transformer should use the current names so the project builds consistently, with behaviour unchanged.

In PipelineFunction.transform, cases 12 and 17 return the Episode's first component and cases 13 and 18 return the second. These are really the season and the episode number. The Kotlin PipelineStepFunction is being moved to the same naming, reading `season` and `number` in selectors 0 and 1. If this file keeps `first`/`second` after Episode is renamed, the build breaks. The fix is a straight rename at the four access sites. Each site keeps its existing non-null check on `it`. I won't add getters or compatibility aliases on Episode. Having two names for one field would bring back the confusion the rename is meant to remove.

The last case trims the entity-decoded group 2 of a match result. It calls HttpUtils.decodeHtmlEntities, and VideoPageParser and PipelineStepFunction both move to HttpUtils.decodeEntities for the same job. I'll switch this call too, so entity decoding goes through a single helper. Any other caller of the old names still needs a search across the project. For tests, I'd pin that cases 12/17 and 13/18 return the season and the number of a known Episode. I'd also check that an entity-encoded, whitespace-padded group 2 comes back decoded and trimmed.